The multi-purpose helper class in androidx.mediarouter.media has the one-letter name `q`. Callers across the app, including this anime details observer, build it with a view model and a small integer code, for error handling or clear-history actions. The name tells readers nothing. It should get a descriptive name everywhere it is used, with behavior unchanged.

In this observer, the favorite-status subscription builds a LambdaObserver. Its success consumer is a MediaResultConsumer on loginViewModel.mediaListLiveData. Its error consumer is `new q(loginViewModel, 12)`, which also serves as the clear-history action. The integer argument picks which behavior the shared class runs. Other call sites pass codes such as 4, 6, 13, 14 and 15, some acting as a mapper or a CompletableFromAction runnable. So `q` is a dispatcher for many roles, and at every call site it is hard to see what it is. I am renaming it to RxNativeAdDispatcher. I am not splitting it into separate classes, because that would touch every integer branch and risk changing behavior.

This is a pure rename. The import changes, and the local clearHistoryAction keeps its name but gets the new type. The constructor arguments stay exactly as they are, including the code 12. Every other file that refers to `q`, by import or fully qualified name, has to change at the same time or the build breaks. A full build is the real check. Existing tests around favorite status and error posting should pass unchanged.